The ad manager's tests leave several behaviours unchecked. Nothing covers what happens when the vendor app id is not numeric, when a show is requested before any config arrives, when loads start before the mediation config is ready, when an interstitial is not ready at show time, when the banner waits after a full-screen ad loads, or when the splash screen has no code id. The "no max count and no interval means no limit" rule is also unchecked. Each of these needs a test. The device-id test should also control the phone-state permission so that both its cases are reliable.

The manager test class already has helpers: `init`, `initAndLoadConfig`, `idle`, `rec` and a local `ConfigServer`. There are tests for position rules and for a splash run that ends with skip, an error, show and dismiss. The position-rule test checks that "banner" becomes displayable after `init`. It never records a display or a show count, so it does not prove that a position with no `max_show_count` and no interval stays open. I will call `markDisplayed` and `incrementShowCount` on "banner" and then check that it is still displayable.

For the non-numeric vendor id, I will restart the config server with a payload whose `vendor_app_id` is "app7" and which has one type-1 position. The codes should still be mapped, so `AdCodeStore` returns "9" for "p". The mediation SDK must stay uninitialised: both `yun.sdkInitialized` and `SdkUserHelper.initialized` should be false. A splash show on that position should then only produce `onAdSkip`. This fixes the rule that a bad id leaves mediation alone without dropping the position mapping.

Before any config, every show entry point should refuse. The full-screen, interstitial-full and reward listeners should get `onError` with -1 and "ad closed". The interstitial and native listeners only get `onAdDissmiss`. I will check the exact order of events across all five calls. That also records that the two listener families report refusal differently.

Loads that start after `init` but before the mediation config exists should neither fail nor fire early. I will start four loads, idle at zero and expect no events. Then I will idle for `GMMediationAdSdk.CONFIG_LOAD_MS` and expect one `onAdLoaded` and three `onAdVideoCache`. For interstitials, one position is loaded and a second one ("limited") is still loading when show is called on it. No dialog should appear, and the expected events are three `onAdLoaded`. That probably means show triggers another load instead of showing a stale ad. The third event is my reading of the current flow, so I will confirm it when the test runs.

The banner timing case is tricky because a ten-second wait is too long to idle through. I will read `lastBannerLoadTime` through reflection and set it to 10.5 seconds in the past. That puts "banner" (interval 0) past its 0 + 10 s gate and "limited" (interval 1) short of its 1 + 10 s gate. "limited" has no banner code anyway, so it is not the real check. The test expects only `onAdVideoCache` then `onAdLoaded`, and one child in the container. Reflection on a private field is brittle, but it avoids adding a test-only setter to production code. For the splash, I will start `YunSplashActivity` directly with a code id for "limited". "limited" should become non-displayable once the splash shows. I will click the skip view inside `R.id.yun_splash_container` and idle for `GMSplashAd.DISPLAY_MS`, and the activity should then be finishing. A second start with a null code id should finish at once with `onError` 1 and "code id is empty". A small helper will build the next started activity from the intent so both starts share that code.

The device-id test currently grants `READ_PHONE_STATE` on the application shadow. The unreadable case should really be driven by the telephony shadow. I will call `setReadPhoneStatePermission(false)` on `ShadowTelephonyManager` first, then `true` before setting the device id. That way the fallback to "000000000000000" and the later real id both come from explicitly controlled state. The now-unused `Manifest` import goes.